When a chip is picked, the screen is told whether it was already the picked one, so it can skip reloading. That flag is wrong after the selection is undone. If I pick a chip, deselect it or clear the selection, and then pick the same chip again, the screen treats it as "already picked" and loads nothing, leaving stale or empty content. Picking a chip after the selection has been cleared should always count as a new pick. Picking the chip that is still selected should keep counting as a repeat.

Today `onChipSelected` decides "picked again" by reading the last value of `selectedLive` and comparing its first element to the incoming chip. Neither `deselectChip` nor `clearSelection` touches `selectedLive`. `deselectChip` only unsets the chip and fires `chipRemovedEvent` and `clearSelectionEvent`. `clearSelection` unsets the chips from `getChips()`. So the LiveData keeps holding the old pair after the selection is gone. Reselecting that same chip then yields `true` and the screen skips loading.

I could reset `selectedLive` to null on clear. But that pushes a null to every observer, which they probably aren't written to handle, and it turns "cleared" into a new emission. Instead I'll keep a private `pickedChip` field in the view model as the source of truth for what is selected now. `onChipSelected` compares against it and then stores the new chip. `selectedLive` goes back to being output only.

In `deselectChip`, the field should drop to null only when the chip being deselected is the picked one. Deselecting some other chip shouldn't make the next pick of the current chip look new. `clearSelection` resets the field unconditionally. Comparison stays by reference, as it is now. A test should cover three cases. Select A twice, and the second pick reports `true`. Select A, clear or deselect A, then select A, and it reports `false`. Select A, deselect B, select A, and it still reports `true`. It's also worth checking whether other paths in the class change the selection, such as chip removal or list replacement, and whether they should reset the field too.